In the rescue detail list, a pull-to-refresh that fails leaves the old rows on screen, because the request failed or returned a non-success code. The empty/error placeholder is then appended below them. A failed refresh should show only that placeholder, so stale records are not mixed with the error state. Load-more failures should keep the rows already loaded.

In XfRescueDetailListActivity's response handling there are two failure paths: one where the call came back but the business result is not success, and one where the request itself failed. In both, the code finishes the refresh or load-more and toasts bean.message. It then disables load-more, appends an AnyItem(1, null) placeholder to list and notifies the adapter. Nothing clears list when isRefresh is true. A failed refresh therefore keeps every previously loaded row and adds the placeholder at the end. I want to clear list only in the refresh branch, right before finishRefresh(), and leave the load-more branch alone so existing pages survive. The sibling XfTaskDetailListActivity is getting the same treatment in its failure paths.

To test this, load data, force a failing refresh, and check that the list holds exactly one item of type 1. Also check that a failing load-more keeps the earlier rows and only adds the placeholder.